The entry-editor settings content currently wires its composables together by hand. It passes the composer and raw changed-flag integers into SinglePreferenceGroup, HeaderPreferenceGroup, UnheaderedPreferenceGroup, collectAsState and the activity's renderContent, and it wraps rows in arrays. That is brittle, hard to read and at odds with how the rest of the settings screens are being written. I want this content expressed as ordinary composable calls. The screen must behave exactly as it does today: the same groups, toggles, "Controls" header, score-slider default and step-size label.

EntryEditorContent is a class that takes a kind and the activity and implements invoke(composer, value). It dispatches on kind. Kind 0 builds the whole screen. Kind 1 hands off to activity.renderContent. Kinds 2 to 6 each draw a single BooleanPreference toggle, and any other kind, including the 7 used for the score slider row, falls through to the ShowScoreSlider toggle. Inside kind 0, every call carries explicit plumbing. SinglePreferenceGroup gets composer, 384, 1. HeaderPreferenceGroup gets an arrayOf of nested instances plus composer, 6. The two collectAsState calls get null, composer, 2. renderContent gets updateChangedFlags(1), composer. Those magic numbers encode stability and default-argument bits, and nothing checks that they are right.

The root problem is that this body is written against the lowered calling convention instead of as Composable source. Every hand-written changed mask is a chance to skip recomposition wrongly or pass the wrong defaults. The class's outer contract is still invoke(composer, value), because the parent groups and the activity call it that way. So I can't just turn it into a @Composable function. I need a way to enter a composable scope from that entry point and then write the body normally. A small bridge that takes the incoming composer and value and runs a @Composable block is the narrowest fix. The sibling settings files for inbox, push notifications and tracking are getting the same treatment, so this file should share that bridge rather than invent its own.

The other way the code itself suggests is to keep the explicit style and just fix the flags. That keeps every problem in place and leaves the file unlike its siblings. Rewriting the kind dispatch into separate composable functions would be cleaner long-term. But it changes how the instances are constructed and passed around, and that reaches into other files, so I'll keep the kind-based class and nest its instances as before.

Passing nested EntryEditorContent instances, and the ComposableContentLambda for the step-size row, where a @Composable () -> Unit is expected needs a cast. That cast is unchecked, so I'll suppress UNCHECKED_CAST on the class. It only holds if these instances match the calling shape the runtime uses for a zero-argument composable. That is the point I most need to confirm before relying on it. The group calls now take the rows directly rather than as an array, which assumes these groups accept their children as separate arguments; I should check that. The collectAsState calls lose their explicit null context and composer and keep their initial values, ShowScoreSlider.default and defaultStepSize. renderContent is called plainly. Kind 7 still falls through to the ShowScoreSlider toggle, which the existing comment documents.

Some logic stays exactly as it is. When no step size is marked default, the first entry is used, and an empty enum still throws EmptyEnumPreferenceException("ScoreSliderStepSize"). The label lookup still indexes the string array by ScoreSliderStepSize.entries.indexOf(score.value), so the array and the enum must stay aligned by position. BooleanPreference has to come from the compose preferences package now, not the datastore util package, and getEnum needs an explicit import. The updateChangedFlags import goes away.

A test should render kind 0 and confirm the single group with the autofill toggle, the "Controls" header with its four stepper toggles, and the unheadered group with the slider toggle and step-size row. It should check that the step-size summary matches the stored value and shows the default before the first emission. It should also confirm that kind 1 renders the activity content, and that toggling a switch writes through to the settings store.